The app can crash when an upgrade check finishes after its screen has closed. The callbacks from the upgrade check still call into the view even when it is gone. The result should be dropped quietly once the view is no longer attached.

In UpGradePresenter, the anonymous callback passed to the upgrade check has three methods: onHasUpgrade, onError and onNOUpgrade. Each logs, then calls a view method followed by mView.onCheckUpGradeOver(). The check is probably asynchronous, so it can finish after the presenter has detached its view. If mView is null by then, the first view call throws a NullPointerException. Presumably a detach method nulls mView, but I still need to confirm that.

The narrowest fix is an early return in each callback when mView is null, placed after the log line so the tracing still runs. I prefer this to cancelling the request on detach, because I don't know whether the update library supports cancellation. Each callback should check mView once before both view calls. The calls run back to back, so one check per callback is enough if callbacks arrive on the main thread. A test should detach the view, fire each of the three callbacks, and check that nothing throws and no view method is called.